In ConditionActivity, fetchTerms builds its Volley JsonObjectRequest with a bare numeric method value of 0. Readers have to remember that 0 means GET, which is easy to misread or break later. The request should state its HTTP method by its named constant, with no change in behavior.

fetchTerms shows the progress dialog and then creates a JsonObjectRequest to settingsUrl with an empty JSONObject body. It passes the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the call already sends a GET. The problem is readability: a magic number hides the intent, and someone scanning the code could take it for an index or a flag. I'll pass Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I'm not switching to a constructor overload that infers the method from the body. That would change the method to POST for a request with a non-null body, and this is meant to be a pure rename. The listener and settingsUrl stay as they are. A test or manual check only needs to confirm the terms still load through a GET exactly as before.